In SplashActivity, checkStoragePermissions uses the locals perm1 and perm2, and nothing in those names says they are true when a permission is missing. A reader has to study the comparison to see what the condition tests. Clearer names should say this directly, with no change in behaviour.

checkStoragePermissions computes two booleans, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. Each is true when checkSelfPermission does not return PERMISSION_GRANTED. On API level M and above, if either is true, the method calls requestPermissions for both. The names perm1 and perm2 suggest "has permission", which is the opposite of what they hold, so the OR in the condition reads wrong at a glance. I'll rename them writeDenied and readDenied, matching the permission each one checks and the state it records.

I could have flipped the comparisons to hold "granted" values and negate them in the condition. That moves more logic, and a rename keeps the expressions and the SDK guard exactly as they are. The locals are used only inside this method, so nothing outside it changes. The same pass corrects misspelled names in other activities, such as selctedmode and pupupmenu. No test should change: the request on M and above still fires exactly when either permission is missing.